In the feedback dialog, tapping the "go to market" button records that the user rated the app and logs the "Give us 5" event, but no store page opens. The user ends up nowhere. Tapping it should open the app's page in the installed store app. When no store app can take the request, the app's web page in the store should open instead.

Today the Feedback_GoMarketBtn branch in FeedbackDialogFragment resolves a context with CommonUtils.resolveContext and discards the result. It sets isRatedOnMarket and tracks the analytics event, but it never starts an activity. getMarketType only returns the installer package from getInstallerPackageName. So the "Give us 5" button does no navigation.

I'll put the store launch inside getMarketType and call it with the resolved context from the dialog. It builds a "details?id=" path from the package name and first tries a market:// ACTION_VIEW through startActivitySafely. If that returns false, it falls back to the Play Store https URL. It still returns the installer package, so any other callers keep the same return value, but they would now also open the store. Those callers still need a look. The kdoc needs updating to describe the new side effect. A test should check three things: the market intent is tried first, the web intent is used only when the first launch fails, and the installer package is still returned.